Calls that read or write the shared "casecover" preferences pass the bare number 0 as the mode. A reader then has to know, or be told in a comment, that 0 means private. The calls should name the private mode directly so the intent is clear without a comment.

In AddressAdapter the constructor reads KEY_LAST_SELCTED_ADDRESS_POSITION from "casecover" with getSharedPreferences("casecover", 0). When the stored position needs resetting, it writes back through a second call with the same literal mode. Other places that touch "casecover" do the same, and a few carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain the number. Some null-check messages already quote "Context.MODE_PRIVATE", so the source and its checks disagree.

Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing about how the app behaves. The same stored values are read and written, and the parsing and reset logic stay as they are. I could pull the file name and mode into a shared helper, but that is a bigger change than this readability fix needs. Files that don't yet import android.content.Context need the import. Once the constant names the mode, the comments that explain it should go. No new test is needed beyond checking that existing preference reads still work.